When a list of songs pages in more results, whether a playlist being scrolled or the ranking fetching its next page, the adapter announces the new rows at the wrong positions. The load-more row and the newly loaded page are reported as starting one or more places past where they actually sit. RecyclerView then animates and binds the wrong rows, or can get out of step with its data. The insertions should be reported exactly where the rows land, and the main-screen tests should hold that in place for both the playlist and the ranking.

In BestFragment, showing the load-more row calls addLoadmoreItem and then notifyItemInserted(mAdapter.getItemCount()). Once the row has been added, that count is one past its index. Appending a page calls insertData(dataSet) and then notifyItemRangeInserted(mAdapter.getItemCount(), dataSet.size()). Because the count is read after the insert, the reported range starts beyond the end of the list. The correct starts are getItemCount() - 1 for the single row and getItemCount() - dataSet.size() for the page. I could read the count before mutating the adapter, but subtracting after the insert keeps each call next to the mutation it describes. The playlist song list probably has the same pattern and needs a look too.

Checking item counts alone would not catch this, because the totals were already right. Only the positions were wrong. So the test attaches a RecyclerView.AdapterDataObserver to the adapter and records each onItemRangeInserted as "start+count". It only records insertions, so removals of the load-more row do not show up.

For the playlist, the list holds 20 song rows and grows to 25 after scrolling. I expect "20+1" for the load-more row and then "20+5" for the page. That the page also starts at 20 suggests the load-more row is removed before the page goes in. For the ranking, the screen shows 45 items. I fetch the BestFragment from the fragment manager and call getNextPlaylist on its presenter, which I reach through Host.field. Then I wait for the request with offset=45 and for the item count to settle back at 45. There is no next page, so the only insertion should be "45+1", the load-more row placed directly after the last row shown. That also confirms the next page is asked for after the rows already displayed.

Alongside this, the "Cannot add to your playlist" messages in BestFragment and SongsFragment are failures, not successes, so they should use Toasty.error rather than Toasty.success. The test file needs imports for ArrayList, List, BestFragment and BestPresenter.